The asset health dashboard screen no longer builds against the rest of the project. Shared pieces it depends on have moved underneath it: the scroll listeners that load more recent activities and recent alarms when the user reaches the end of a list, the health trend model's graph values, the status entry's asset count, and the chart axis formatter contract. The screen should compile again and behave as before. Paging should still load more of both lists, the status pie and trend bars should draw the same, and the trend x-axis labels should match the latest response.

Right now the fragment attaches a RecentActivitiesScrollListener to the recent activities list and a RecentAlarmsScrollListener to the recent alarms list. Each gets the list's layoutManager and the fragment as its callback. The status pie builds one PieEntry per status value, using entry.assetCount as the value and the entry itself as data so the marker can read it. The trend chart reads the model through assetHealthTrend.getGraphValues() and installs an IAxisValueFormatter lambda that takes two arguments and maps the axis value to a label.

The shared code these calls rely on is changing, so every one of those call sites breaks. The paging listeners now exist under pagination names, RecentActivitiesPaginationListener and RecentAlarmsPaginationListener. They take the same layout manager and callback, so swapping the class name at both addOnScrollListener sites is the whole fix. The trend model now exposes its map as a Kotlin property, so the getGraphValues() calls become graphValues. The same getter-to-property move shows up elsewhere, for example circuitLocation and referenceNum on the circuit display model. assetCount is probably no longer a Float, and PieEntry wants one, so I convert it with toFloat(). That mirrors the sortOrder.toFloat() conversions in the view models.

The axis formatter is the least obvious one. The formatter interface now hands a third argument to its callback, and LoggedDataView's formatters are being moved to three-parameter lambdas in the same way. I'm not sure what that extra argument carries, and the label lookup doesn't need it, so I take it as an ignored underscore parameter. I don't want to add logic based on a guess about its meaning. The formatter still captures this call's assetHealthTrendXAxisLabels array, so labels follow the latest response, and with no graph values every label stays blank through getXAxisLabelValue.

I considered wrapping the old listener names in typealiases or keeping a getGraphValues() shim on the model so this file wouldn't change. I'm not doing that. It would leave two names for one thing and hide the move from anyone reading the fragment. Renaming at the call sites keeps the fragment honest about what it depends on. The guard stays as it is: graphValues != null followed by isNotEmpty()!!. It's clumsy, but I want to keep behaviour identical in this pass.

Edge cases: toFloat() on a count can't fail, though very large integer counts could lose precision as floats. That's irrelevant at dashboard scale. The null check on graphValues still has to run before any keys access. I should also confirm the pagination listeners trigger loading at the same threshold the old scroll listeners did, because a quiet change there would show up as lists that stop paging or fetch twice.

For testing, I'd pin down three things. Scrolling to the bottom of each list asks the fragment's callback for the next page exactly once per page. The pie gets one entry per status value, with the value equal to the asset count and the color from severityColor. The trend x-axis formatter returns the label at the given index for a populated response and a blank label when graphValues is empty or null.